When the coroutine running the jackpot rates loader is cancelled, for example because the screen or view model goes away, the loader logs the cancellation as a failed attempt and carries on as if it were an ordinary error. Cancellation should stop the loader at once and should not be logged or handled as an API failure.

In loadJackpotRates, each attempt runs inside a try with a catch on the broad Exception type. The catch logs under the "SafeApiCall" tag with the attempt number, then decides what to do next by checking whether the error is an IOException. CancellationException is an Exception too, so when the view model's scope is cancelled mid-request the catch swallows it. The loader then logs a bogus error and may go on with its handling of the attempt instead of unwinding, which breaks structured concurrency. It probably also means work and state writes to thirdState can happen after cancellation.

The smallest fix is to rethrow a CancellationException as the first statement in the catch, before any logging or retry logic. That leaves the IOException-based retry decision and the HTTP-errors-are-not-retried behaviour as they are. The import comes from java.util.concurrent, and kotlinx's CancellationException is a typealias of that class, so the type check covers coroutine cancellation. I considered adding a separate catch clause for CancellationException ahead of the Exception one, but that is about the same amount of code, so I'm keeping the check inside the existing catch. The "game" loader that this one mirrors probably needs the same guard and deserves a look. A test should cancel the calling job during a suspended request and check that the job ends up cancelled, with no further attempts and no error log.